Unparcelling an AllStarItem does not rebuild its list of StarItem entries. The class's own creator is declared as producing StarItem, and the constructor uses it to read the list. AllStarItem should survive a Parcel round trip with its info list intact.

Right now AllStarItem declares CREATOR as a Creator<StarItem> while assigning it an AllStarItemCreator. The Parcel constructor reads ret and msg as strings. It then fills info by calling createTypedArrayList(CREATOR), which resolves to AllStarItem's own creator. So each element of the typed list is probably built by the wrong creator, and the list comes back holding AllStarItem objects, or the parcel is misread. The type parameter on CREATOR is also wrong, since framework code that looks up AllStarItem.CREATOR expects a Creator<AllStarItem>.

The fix has two parts. I type CREATOR as Creator<AllStarItem>, and I read info with StarItem.CREATOR, which is the creator for the element type. I still need to check that writeToParcel writes ret, msg, then info with writeTypedList, so the order matches the read. Another class in the codebase is also moving from untyped to typed list read/write helpers, and that is consistent with this fix. A test should write an AllStarItem with several StarItems, read it back, and assert that the list holds StarItems with equal fields, along with ret and msg. It should also cover an empty list.